In the work order test, the step that waits for the taken photo to show in the first section no longer proves anything. The image view already holds a placeholder picture, so the wait passes at once. The test should wait until the actual photo replaces that placeholder.

Right now, after the camera result goes back to the form, the test waits until the first section's layout_edit_in_iv has a drawable that is not null. That image view starts with bg_defaultpic as a placeholder, so the drawable is never null and the wait ends before the photo is set. The test then moves on to choosing options and submitting without knowing the picture arrived. My guess is the placeholder matters because the screen checks in AppTest want a tappable view to show something. So I keep the placeholder and fix the wait instead of taking the image out of the layout.

Robolectric's shadow of a drawable records the resource it was created from. I'll wait until getCreatedFromResId is no longer R.drawable.bg_defaultpic. A photo loaded from a file or bitmap won't carry that id, so the condition only turns true once it is in place. This relies on the drawable never being null, since I call shadowOf on it directly, and the placeholder covers that. The test should pin down that the photo really shows before the choices and the submit tap happen.